The cast survey background work still reaches the Room database through its own DAO accessor and that DAO's `db` field. Other survey code, such as the cast data loading task, is moving to one shared DAO accessor whose holder exposes the database as `database`. While the cast survey tasks keep using the old path, the two routes to the same database stay out of step, and the old accessor cannot be retired. The cast survey screens and the household details screen should reach the database the same way as the rest of the app, with unchanged queries and results.

Today every branch of this task builds a `CastDao` from `database.getCastDao()`, reads its `db` field, casts it to `RoomDatabase` and hands it to `DBUtil.performBlocking`. Case 0 runs two write transactions in order, with `OfflineQueryTask` variants 2 and then 3, and returns an empty string. Case 1 is a read with variant 1. Case 2 is a read with variant 0, wrapped in a try/catch. The default branch takes the `CastSurveyDetails` target and reads with `HouseHoldQueryTask(2, houseHoldId, userId, clusterId)`. The user and cluster ids come from `SessionManager` each time. None of that logic needs to change. Only the way the `RoomDatabase` handle is obtained does.

The cast data loading task is changing from `castSurveyDao().value` to `getDao().database`. The other DAO holders also name their handle `database`. So I will switch this class to `getDao()`, hold the result as `IncludedLayouts`, and read `.database` in each branch. Once no caller is left, the database class could probably drop `getCastDao`, but I still need to search the project for other callers first. I could instead rename `db` to `database` on `CastDao` and keep its accessor. That would leave two accessors that hand out the same database, which is the split I want to remove, so I'm going with the shared holder.

The details that must survive are the flag pairs and the order. Case 0 stays `false, true` for both calls, with variant 2 before 3. The reads stay `true, false`. Case 2 keeps its try/catch around the whole lookup, so a failure in the new accessor lands in the same catch as before. The `(RoomDatabase)` cast stays, because the field's declared type on the holder still needs a look. I also need to confirm that the database class fills in the holder's `database` field before these tasks run. A null there would only show up at run time.

A test should check, for each case, that `performBlocking` gets the same database instance the app builds, with the same read and write flags, and the same query-task variant as before. Case 0 should issue exactly two write calls, variant 2 then 3, and return an empty string. The default branch should pass the household id from `houseHoldDetails`.